In the Fitbit auth web view's page-finished handler, the local variable that holds the six-character Fitbit id pulled from the redirect URL is named as if it held a URL. This misleads readers. Rename it so its name matches what it stores, with no change in behavior.

Right now onPageFinished declares a local string called fitbitUrl. When the loaded URL contains Constants.FB_REG, it fills that string with the six characters after "/result/" and passes it to mApp.setFitbitId. The comment right above already says those characters are the Fitbit id. So the value is an id, not a URL, and the name suggests otherwise. Someone reading quickly could think the whole URL gets stored as the id. I'll call it fitbitId, which matches the setter it feeds.

This is a pure rename of a local variable. Its scope is this method, so nothing outside needs to change. I'm leaving the substring offsets (+8 and +14), the empty-string default, the setFitbitConnected call, and the result/finish flow exactly as they are. There is no behavior to test beyond what existing coverage checks, and it still compiles the same. I won't touch the hard-coded offsets in this change; that is a separate question.